The AC home screen's toggle handlers still call AcHomeViewState.copy$default to build each new state. Other view-state callers across the project are moving to a single copy entry point with the same argument list. These handlers need to move with them, or they stop building or call something inconsistent with the rest. The work is to bring every toggle path in this lambda in line, including the default path for unknown variants. Each switch must keep updating exactly the same single field as before and leave every other field as getState() returns it.

Right now StateUpdateLambda switches on its variant. Every case, cases 0 through 7 and the default, does the same thing. It calls com.bumptech.glide.d_2.V(obj), then builds a new AcHomeViewState with AcHomeViewState.copy$default. That call takes the current viewModel.getState(), a long row of placeholder values with $enabled placed in one slot, and two trailing int masks. The first mask is -1 in every case. The second mask differs per case, and the comment above the cases already warns that $enabled's position and that final mask must stay matched.

The need comes from the surrounding code. The same kind of call is being renamed everywhere. In AirConditionStateLambda, ViewModelLaunchCoroutine and StateUpdateCoroutine, copy$default becomes copy on AcHomeViewState, TelveRelHistoryListViewState and GroupsEditViewState, and the arguments stay as they were. So the helper is probably reachable only as copy now. Leaving this file on the old name would make it the odd one out, and probably unbuildable. I'll do a plain rename of the call in all nine places and keep the arguments byte for byte.

The code itself suggests a couple of alternatives. One is to fold the nine near-identical calls into one helper that takes a slot index and computes the mask. That would remove the duplication the comment worries about. Another is to move to a named-argument style copy, like the one some Kotlin callers used before, for example copy(isLoading = false). Those callers are moving the other way, though, onto the positional copy with explicit masks. So I'm matching that direction and not inventing a second style here. Restructuring the switch would also mix a behavioural risk into what should be a mechanical change.

The thing I must not disturb is the pairing of slot and mask. Reading the second masks against 16777215, each one clears exactly one bit, and the bit tracks where $enabled sits. Case 3 puts it first in that run of booleans and clears the 512 bit. Case 0 is second and clears 1024. Case 4 clears 2048, case 2 clears 4096, case 1 clears 8192 and case 6 clears 16384. The default is seventh and clears 32768, and case 7 is eighth and clears 65536. Case 5 puts $enabled in the later boolean slot just before -1 and uses 8388607, which clears bit 23. The default case matters on its own terms, because the comment says it serves any unknown variant passed to the constructor. It has to keep its current slot and mask and must not be merged into a numbered case. I also keep the V(obj) call and the rest of each case body as they are.

Beyond this file, every other copy$default caller on these state classes needs the same treatment. The sibling files show this happening for AcHomeViewState and others. I still need to search the project for any remaining copy$default references, and check that copy on AcHomeViewState accepts this exact parameter order and both masks.

A test should drive each variant, including an out-of-range one that hits the default. For each, it should start from a state whose fields all have non-default values and assert that after the lambda runs only the targeted boolean equals $enabled and every other field equals the prior getState() value. Running this with $enabled both true and false would catch a swapped slot or mask.